Loading the department table in NaNaTableUtilV2_4 opens a prepared statement and a result set and never closes them. It does this on the success path and on the SQLException path alike. Each reload therefore leaks JDBC resources, which can exhaust cursors or statement handles on the database side over time. The statement and result set should always be released once the department query finishes, whether it succeeds or fails. Existing behaviour and error reporting must stay the same.

The method gets a Connection from getConnection(), prepares a SELECT joining OrganizationUnit with Organization and, by left outer join, OrganizationUnitLevel and probably the manager data. It runs the query and walks the ResultSet to build Dept entries in an OrgElementHashtable. Both tPreparedStatement and tResultSet are local to the try block and are never closed. If the loop or the query throws, the catch logs "NANA SQLException" and rethrows as RuntimeException, and both objects still leak. I want to hoist both declarations above the try and initialise them to null. Then I close them in a finally block: the result set first, then the statement, each guarded by a null check and its own try/catch that swallows SQLException. A failed close must not hide the original exception or stop the other close.

Try-with-resources would be neater. But the declarations need to live outside the try that already has the catch, and I want to keep the existing structure and its error handling. The connection is left alone because it comes from getConnection() and may be shared or managed elsewhere; whether anything should close it still needs a look. A test should check with mock JDBC objects that close() is called on both the statement and the result set after a normal load. It should also check the same when executeQuery or next() throws, and that the RuntimeException still propagates.